The coins success dialog binding looks up its child views through a project-local helper called ViewFinder. Other bindings use differently named variants of that helper, and one even implements its own RootBinding interface. I want this binding to use the standard AndroidX view binding lookup, like the rest of the bindings. The point is to drop the dependency on the ad-hoc helper without changing how binding succeeds or fails: all six child ids must still be present.

Right now DialogCoinsSuccessBinding's bind method resolves iv_bg, iv_coins, tv_coins, tv_content, tv_continue and tv_describe by calling ViewFinder.findChildViewById, which takes the id first and the root view second. Each result is cast, and a null result breaks out of the missingId block. Only the two text views are kept as fields; the two images are checked for presence alone. The helper is imported from a util package, and its naming is not consistent across the bindings. Some use find, some findChildView, some findChildViewById, and the package is sometimes util and sometimes viewutil. That inconsistency is the real problem.

The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and then the id. So I swap the import and reverse the argument order at every call site, and keep the existing `id` local as the argument so the missingId error path still reports the right id. I'm deliberately not adding yet another wrapper, since the goal is fewer custom helpers. The class already implements androidx ViewBinding, so nothing else in it changes. The casts, the null checks and the break-out structure stay as they are.

Argument order is the main trap. Because the id is an int and the root is a View, a swapped call won't compile, which helps. Once every binding is migrated, the ViewFinder classes probably have no callers and should be checked for removal. A test should inflate the layout and confirm the bind succeeds. It should also confirm that a layout missing any one of the six ids still makes bind throw.